When a guest provider is acquired and its process is not running yet, acquireProviderClient starts the process. It then returns null, because the newly started process has not bound its guest app by the time the readiness check runs. The first acquire of such a provider should start the process, wait until the guest app is bound, and return the provider's binder.

At present, acquireProviderClient starts the process through GProcessSupervisorProvider.startProcess inside synchronized (this), then checks app.isReady() right away. On the guest side, onProcessAttached only posts the ensureBound work to the main handler. So for a process that was just started, the bind has probably not run yet, isReady() is false, and the caller gets null with the "process dead so quickly" log. The old test hid this by starting the process and idling the main looper before acquiring.

I'll add a blocking call on the process's service client that waits for the main-thread bind, or binds directly when it is already called on the main thread. I make this call after leaving the synchronized block. The bind reports back to onGuestAppBound, which likely needs the same lock, so waiting while holding it could deadlock. I skip the call when the app is null, not alive, or already ready. A RemoteException is only logged, and the existing isReady check then decides the result.

The stub interface needs a new transaction, and the test fixture's stub needs an empty implementation. The renamed test should show that a first acquire, with no pre-started process and no looper idle, returns the provider's own binder.